When the server rejects a member's token with a 401 and a "Token" challenge, the app should forget the token and send the user back to the start screen. That redirect fails today because the activity is launched from the application context rather than from an activity. The token should still be forgotten, the start screen should actually open, and the response should still reach the caller.

In AccessTokenInterceptor, a 401 response with a WWW-Authenticate header of "Token" and a non-null mToken makes the code call authManager.forgetToken() and then StartActivity.start with KnltbApp.getAppContext(). That context is the application, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the redirect is probably failing and the user is left on a screen with no valid token. I could pass an activity in, but the interceptor runs on a network thread and holds no activity. I'll build the intent with StartActivity.newIntent, add NEW_TASK, and start it from the app context. A comment will say why the flag is there.

The forgetToken call stays as it is, and so does returning the response. A test should make a request with a refused token off the main thread. It should then assert three things: the next started activity is StartActivity, it carries FLAG_ACTIVITY_NEW_TASK, and the account manager no longer holds the token.